The Wi-Fi settings screen works, but its code is hard to read and maintain. Local names such as result2, reouterInfoStr2, resultEntity2, commitStrs, commitResult, socketRegUstr and a bare s say nothing about what they hold. There is an unused local in one handler branch, and the password-type label is read twice into two variables. One comment calls the bind-first setting a "read flag". I want clear, consistent names and none of the dead or duplicate reads, in line with the same cleanup in the other router settings screens. Every behaviour of the screen must stay exactly as it is.

Right now initDate reads the bind-first setting and picks one of two paths. On the direct path the router answers with what 1002. Otherwise a GiveServiceEntity is serialized into commitStrs and sent through SocketUtils.connect on a background thread, and the server answers with what 2000. The handler parses each reply into locals whose names carry leftover number suffixes (result2, reouterInfoStr2, resultEntity2) or generic words (commitResult, socketRegUstr). The save branch tests the Wi-Fi name through a variable called s. The password check reads tvPwStyle twice, into pwStyle and pwStyles, and compares against the second copy.

None of this is a functional bug. The cost is that a reader cannot tell what each string holds without tracing it back. The comment in initDate also says "read flag", which hides the fact that the flag decides direct versus relayed traffic. Sibling activities such as NetPlayActivity and LanSettingActivity get the same treatment: commitStrs becomes giveServerStr, and the router payload string becomes reouterInfoStr. I'll use the same vocabulary here so the screens read alike. The names I'm choosing are giveServerStr, wifiInfoJson, reouterInfoStr, resultEntity, wifiInfoReply, saveReply and ssidNoSpaces.

I'm only renaming and deleting, not restructuring. The handler's big switch and the duplicated parse logic between 1002 and 2000 could be folded into a helper. That would widen the change and risk altering behaviour, when the goal here is readability with identical results. Dropping pwStyles in favour of pwStyle is safe. Both are read from tvPwStyle three statements apart on the UI thread, so they always hold the same text. In case 1, regitsterResult is assigned and never used, so I'll remove it. The only observable effect of that line was the cast of msg.obj to String. The reply is probably always a String, but I should confirm nothing depends on that cast failing.

The edge case I have to watch is scope inside the switch. In Java, a local declared in one case stays in scope for the later cases of the same switch block. Taking the unsuffixed names reouterInfoStr and resultEntity in case 1002 could clash with a declaration further down, in 2000 or 2001. I need to check those branches before settling the names; the compiler will catch it either way. The same applies to ssidNoSpaces and the other new names in their enclosing methods. The anonymous Runnable needs giveServerStr to stay final.

Nothing outside this file depends on these locals, since they're all method-scoped. The comments already describe the logic, and I'll leave them as they are except for the wording in initDate, so they keep matching the code. The neighbouring activities are handled in the same sweep with their own renames.

Because behaviour must not move, tests should pin down the current rules. A name of only spaces shows the "请输入正确Wifi名称" alert, and a valid name is still sent with its spaces kept. For any type other than "无加密（允许所与人链接）", a seven-character password such as "1234567" triggers "WIFI密码最少8位" and closes the progress dialog. With no encryption it passes. A 1002 reply with error code 0 fills data and calls initUi, and a 2000 reply is parsed the same way as before. If these pass and the build compiles, the refactor is sound.